On the OTP verification screen, an error message that was already shown appears again whenever the screen's observers reattach, for example after a configuration change or on returning to the screen. An error should be shown once, when it happens, and not replayed to later observers.

In VerifyOTPViewModel, _errorMessage is a plain MutableLiveData<String>. LiveData keeps its last value and hands it to every new observer, so a new observer gets the old error. That fits state such as otpPrefix or the loading flag. It does not fit a one-off event like an error message, which probably drives a toast or dialog. The same project already has com.lanrifen.utils.SingleLiveEvent, and the other view models that are moving to it are doing so for the same reason. I'll back _errorMessage with it and keep the public errorMessage typed as LiveData<String>, so observers in the fragment need no change.

I'm leaving _otpPrefix as normal LiveData because it is state. I'm also leaving _navigateToNextScreen alone for now, though it looks event-like and probably deserves a look later. A SingleLiveEvent usually delivers to a single observer, so I still need to check that only one place observes errorMessage. A test should set an error, attach a second observer, and confirm it does not receive the old message.